The payment screen controller and the other screens that read ancillary booking data (the order summary dialog, the ancillary services presenter and the shared total-price text helper) no longer build against the current model and presenter APIs. Several values they read, such as the services summary, ordered data, totals, miles, transport, insurance and booking type, are now exposed in a different form. These callers need to be brought in line so the app builds again, with totals, button texts and rows unchanged. The controller's listeners and payment manager should also be reachable from within the module, so they can be supplied from outside for testing.

PaymentController reads several values from AncillariesData with property syntax. It destructures ancillariesData.summary into price and miles to decide whether the services section appears. It reads ancillariesData.orderedData for a booked car, falling back to available.transport for an ordered one. It takes totalAmount when there is no change-ticket PNR and passes totalMiles into fillPaymentButtonText. It also switches on presenter.bookingType to choose the button text. The model and presenter types now probably expose these through explicit functions rather than properties. That would explain why the same pattern appears in SummaryDialog, AncillaryServicesPresenterImpl and ICanPrepareTotalPriceText, including isSuccess(), getExpirationUtc() and isExpired() on other types. Until every caller matches, the module does not compile.

The fix in this file is mechanical. I replace each property read with the matching getter call and keep the surrounding safe-call chains exactly as they are. For example, getOrderedData()?.transport?.carRental stays nullable at each step, and so does ancillaryServicesResponseV4?.available?.getTransport()?.carRental. The BOOKED-then-ORDERED preference for the car item stays intact. I am not restructuring the logic. The goal is identical behaviour through a different access form, so a reviewer can check it line by line. While I am there, binding.root.getContext() becomes binding.root.context. That is the idiomatic Kotlin form for the Android getter and changes nothing at runtime.

I could add extension properties that keep the old names and forward to the new functions. That would avoid touching call sites, but it keeps two names for the same thing across the codebase, and the other files clearly move to the call form. I'll follow that for consistency. The SummaryDialog also needs its DialogBuilder construction and its getUIPriceWithMiles named argument adjusted. That is part of the same API alignment.

The visibility change is separate. listener, listenerCommission and paymentManager are private today. The doc comment on listener already says it is nullable because the host may not register one. I widen these three to internal so code in the same module, most likely tests, can inject a fake PaymentManager or listener without reflection. Internal keeps them out of other modules' reach. I should still check that nothing inside the module starts mutating them unexpectedly, since they become assignable from anywhere in the module.

On edge cases, the `when` on the booking type has branches only for REGULAR and BUSINESS_PASS. If getBookingType() returns the same enum type as before, the statement form still compiles and behaves the same. That needs a look if the return type became nullable. The comparisons must read the same as before: price > 0.0f or miles > 0 for showing the section, and totalPrice >= discount before subtracting the coupon. The Currency.RUB fallback when currency is null also stays. Each of these only swaps in a getter, so the results should not move.

Tests should pin that behaviour stayed put. The services section should show or hide based on the summary values. The car rental text should come from a BOOKED ordered item before an ORDERED available one, and be null when neither exists. The payment button total should be the total minus the coupon only when the coupon does not exceed it, and the button text should follow the booking type for both NewCard and saved-card methods. With internal access, a test can set paymentManager and both listeners directly. It should also cover the case where listeners stay null and check that nothing crashes.